The tournament display model cannot tell whether a tournament is a satellite, so satellite tournaments cannot be labelled or handled differently in the UI. Callers also want a shorter way to ask whether a tournament is phased. Both should follow the model's existing variant-based flags.

Inside TournamentDisplayModel, tournament traits are exposed as computed Boolean properties backed by hasVariant with a PKRTournVariants value. Examples are isKO checking PKRTV_Knockout and isPhasedTournament checking PKRTV_Phase. No property covers satellites yet, so any caller needing that check would have to call hasVariant with PKRTV_Satellite itself, which bypasses the pattern. I'll add isSatellite as a getter in that same style.

For the phase case, isPhasedTournament already holds the logic, and buyInPhased simply delegates to it. I'll add isPhase as another delegating alias rather than copying the hasVariant call, so the phase check stays defined in a single place. A test should confirm that isSatellite follows the PKRTV_Satellite variant, true when present and false when absent. It should also confirm that isPhase always matches isPhasedTournament. Any UI code that should start using these flags still needs a separate look.